The chooser list of audio items is built on audio-book calls that are going away. Those are looking up a product from a location's verse and reading a track's length through the audio-file accessor. Audio rows still need their correct product and per-track duration, so the list has to use the current audio-book model.

When the chooser binds an item whose location implements HasAudioLocation, it passes il.getVerse() into handleAudioView. That value is probably meant to identify which audio product to load, so the product id is the natural value to hand over. When a track's length is missing from length_map, the adapter computes it with audioBook.getAudioFile(loc.getTrack()).getDuration() and caches the result. Related code elsewhere is moving off older AudioBook accessors. Examples are getLastLocation and isDownloadComplete, now replaced by RecentAudioLocation and ProductDownloadStatus. So getAudioFile/getDuration probably belongs to the same retired surface. I plan to call getTrack(...).getLength() instead.

I keep the caching into length_map and the hh:mm:ss formatting as they are. I still need to check that handleAudioView's parameter type accepts a product id. I also need to confirm that getLength returns milliseconds, as getDuration did, or the displayed runtime will be wrong. A test should bind an audio location with an uncached track and check two things: the right product is resolved, and the duration text matches the track length.